The chat-deleted notification handler no longer fits the reworked notification-handler contract or the current chat repository method names, so it falls out of step with the other chat handlers. It should plug into the updated contract and still clear the local conversation when a chat is deleted.

Today `ChatDeletedNotiProcessor` overrides `getPriority()` and `handleNotification`. It returns `NotiCode.BIZ_CHAT_CLEARED.value` as its priority. It parses `general_bytes` and launches `ChatRepo.clearLocalConversation` for the parsed `conversation_id`. The `NotificationHandler` contract is moving to a `priority` property and an `onProcess` entry point. `ChatUpdateNotiProcessor` and `ChatUpdateMsgStatusNotiProcessor` are being moved at the same time, the latter with `messageId` as a property. This handler has to follow, or it no longer overrides anything. I keep the priority value and the parse-then-launch flow exactly as they are.

The repository call changes to `clearLocalConversion`. That name is unclear and reads like a misspelling, so I still need to confirm what `ChatRepo` exposes. The other callers are dropping the "2" suffix from `updateConversationLastMsgId2` and `updateMsgStatus2`, so the repo naming is being tidied. Other `NotificationHandler` implementations probably need the same migration. A test should check that `priority` equals `BIZ_CHAT_CLEARED.value`. It should also check that `onProcess` does nothing when the payload is missing, and clears the parsed conversation id when the payload is valid.